The main screen currently has only the home tab, plus a bare login button for guests. There is no "me" tab, so users cannot see their own overview there: phone, avatar, balance, points and first car. They also cannot reach their account entries or the merchant entry, or share the app. Add a "me" tab beside the home tab. Moving the guest login prompt into that tab gives a signed-in user one place to manage the account.

Right now MainActivity's initView wires up the map button and the home tab, then shows MainFragment. It also finds R.id.self_login. That button is made visible only when MyApplication.mUserTable is null or its id is 0, and onClick sends it to LoginActivity. That login entry belongs with the user's own page, not the activity. I'll hold a second fragment, SelfFragment, next to mainFragment. I'll register R.id.tab_self as a click target and have onClick call showTab(selfFragment), the same way the home tab switches. The visibility check and the LoginActivity jump go into the fragment, so MainActivity drops its MyApplication and LoginActivity imports. The layout needs a tab_self view, and self_login has to live in the fragment's layout. Both still need a look.

The edge cases are the guest and signed-in states. self_login must now only be judged after the "me" tab is shown. The account tests have to click tab_self before they click or check self_login. For a logged-in user, the check should pin self_login as GONE after opening the tab. A new test should open the tab and confirm the phone, the avatar once loaded, the balance formatted like "¥88.5", the points, and the first car added. The fragment's network replies probably only need the text, so a string-only listener on VolleyUtils that drops errors fits. The merchant entry also needs BusinessTable.save.